ResourceLoader loads drawables through an opaque helper, N_2.h().j(...), whose name says nothing about what it does. The same goes for its class comment. Maintainers want drawable loading to go through a clearly named appcompat entry point so the code is readable and easier to maintain.

Today loadDrawable delegates to N_2.h().j(context, resId). That is a singleton accessor followed by a drawable lookup, but the names give no hint of it, and the class Javadoc repeats the unclear name. The intended behaviour is the appcompat resource manager's drawable fetch, so I'll call ResourceManagerInternal.get().getDrawable(context, resId). The class and method names are unchanged, so callers see the same behaviour. I'll also update the import and the comment. The color-state-list path through ContextCompat stays as it is.

Another option would be AppCompatResources.getDrawable, which the related panel code now uses. Here I keep the resource-manager call so the mapping from the current call stays one-to-one. ResourceManagerInternal is probably restricted-API, so lint may flag it, and that needs a look. Other call sites that use N_2 probably need the same renaming. A test should check that loadDrawable returns a non-null drawable for a valid resource, including a vector drawable.